Analytics events from the game go nowhere today. Anything routed through the game's event-logging hook is silently dropped, so no launch or in-game events (for example opening the friend box) ever reach the analytics backend. We want the game to report its launch and each logged event to the analytics service, and to close the reporting session cleanly when the game loop ends.

Right now logEvent is a stub with a TODO(analytics) comment, so every call site that reports an event does nothing. There is no analytics logger anywhere in GameData. The natural place for one is a static field beside the other shared game state, set up in the start path after the data is loaded and before the widget pool and root widget are built. It needs the hosting Activity, which I can get from MIDletActivity.current(). I'll create it through TinybeeLogger.create with the "rpg" identifier and no other options, call init, and call finish just before engineStarted goes back to false when the run loop exits. Then logEvent can simply pass the event name to send. I'm not adding a null check: logEvent is only reached once the game is running. If something calls it before start, it throws, which is better than quietly losing the event.

The start-and-stop test should check what the stub server receives. It should wait for the /analysis/_TB_launch request that init probably sends. Then it calls logEvent with an event name and waits for a request on that event's path before going on with the tap flow.